Scrolling to the bottom of the list to load more entries skips one entry per page: after the first ten, the next page starts one position too far, so an item is never shown. Also, if the footer is reached again while a page is still on its way, another request goes out and the paging position jumps ahead, which can skip or repeat a whole page. Paging should ask for the offset right after the rows already shown. Each footer reach should fetch at most one page at a time, and a failed page should be retried from the same place.

Right now `loadmore` sets `start_new = more + 1` and then adds 10 to `more`. The first page asks for start 0 with `more` at 10. The second asks for start 11, then 21. If `start` is a zero-based offset, which a first request at 0 suggests, the row at offset 10 is never fetched. The other checks are tuned to that +1. The success handler hides the footer when `apkList.size() <= start_new - 1`. The failure handler undoes a step with `start_new--` and `more -= 10`. The comments describe the 11/21 sequence. `onScrollStateChanged` sends message 20 every time the list comes to rest with `lastItem == apkList.size() + 1`. Nothing stops a second send while the first page is still out, and each extra `loadmore` moves `more` forward again.

I fix the offset at its source with `start_new = more`, so the pages start at 10 and then 20. The "nothing was added" test becomes `apkList.size() <= start_new`, because `start_new` now equals the size the list had before the page. The failure rollback code can stay as it is: `loadmore` rebuilds `start_new` from `more`, so taking 10 off `more` is enough for a retry to ask for the same start. I only correct its comment to the new numbers. I could keep the +1 and subtract it back wherever `start_new` is used, but that spreads the quirk further. Lining up the offset with the row count is simpler.

For the duplicate requests I add a `loading` flag. The scroll callback checks it, sets it before sending message 20, and the response handler clears it in `onFinish`. That runs after success or failure, so a failed page does not leave the footer stuck. Clearing it on first-page loads too does no harm. One thing still needs a look: the handler for message 20 should always lead to a request. If some path skipped `loaddata`, `loading` would stay true and paging would stop.

The same paging code is in `Lirong_fragment`, `Home_fragment` and `Joke_fragment`, so they get the same changes. In `Home_fragment` both the equality and the less-than footer checks lose their -1. A test should check that the starts go 0, 10, 20. It should check that a failed page followed by another `loadmore` asks for the same start again. Two idle events at the footer before a response should send one request. A page that adds no rows should hide the footer.